The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids under the standard `R.id` nested class. These lookups need to use the ids under `R.id`, so that binding resolves against the real identifiers. That includes the custom theme listing screen's app bar, collapsing toolbar, fab, tabs, toolbar and pager. The goal is for the bindings to compile and find their views the way Android code normally does.

In `bind`, the custom theme listing binding sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That leaves `id` holding the id of the missing view so it can be reported. Every one of those assignments reads from `R.ViewIds`, which is probably not a nested class the resource generator produces. Android puts view ids under `R.id`, and the other bindings in this module are clearly meant to follow that convention.

The fix is to switch each reference to `R.id.<same name>` and keep the field names exactly as they are. I am not adding an alias class or a static import shim. That would keep an unusual name alive and spread the inconsistency. The lookup order stays the same, and so does the break-on-first-missing behaviour and the cast of `rootView` to `CoordinatorLayout`. The error path still reports the first missing id in that order.

The same rename applies across the sibling bindings: account chooser, comment footer error, acknowledgement, subreddit search result, subscription item, image bottom sheet, filtered thing and multireddit options. In the acknowledgement binding the `R.ViewIds` import has to go, and its bare `ViewIds.` references become `R.id.`. I should also search for any remaining `ViewIds` uses in files I haven't touched yet. A test should inflate each layout and bind it successfully, and check that removing one view makes the error name that view's resource.